The game-side code still lives under the old `ahf.dummynation` namespace, while the rest of the project has settled on `lanvinia` as its name. The diplomatic action command type now also belongs in a command package under the new namespace, not under the old dispatch subtree.

The trade offer panel in the diplomacy UI has to move to the new namespace along with everything else. It should keep working exactly as now: same labels, same error dialog, same submission path. Until this is done, the UI package cannot compile against the renamed core.

`TradeOfferPanel` is a scene2d `Table` that builds one collapsible entry for the single `ActionKind` it is given. It implements `DiplomaticAction` so it can be handed to `TradeController.submit(this)`, and `SelectionListener` so it can react when a country is selected or deselected. It points at the core game types in two ways: through imports at the top (`GameAssets`, `Country`, `DiplomaticAction`), and through many inline fully qualified references scattered through the body. Those inline references are `ahf.dummynation.diplomacy.ActionKind`, `ahf.dummynation.app.Language`, `ahf.dummynation.app.TextKey`, `ahf.dummynation.country.StatType` and `ahf.dummynation.country.Country`.

The core packages are moving from `ahf.dummynation` to `ahf.lanvinia`. The interface this panel implements also moves, from `ahf.dummynation.dispatch.command.DiplomaticAction` to `ahf.lanvinia.command.DiplomaticAction`. The new `DiplomaticActionMessage` sits in that same package and consumes this interface. It reads `getCountry()`, `getType()` and `getValue()` and calls `finish()` and `applyLocally()`. Every old reference in this file will stop resolving once the old packages are gone, so each one needs to point at the new location.

I could use this moment to turn the inline qualified names into imports. `Country` is already imported, so writing `ahf.lanvinia.country.Country` in the `select`/`deselect` signatures is redundant, and `Language`, `TextKey`, `StatType` and `ActionKind` could be imported the same way. I'm deliberately not doing that here. This rename touches many files, and keeping every edit a pure prefix swap makes the whole thing easy to review and search. It also means nothing about name resolution can change quietly. Tidying the imports can come later, separately.

The only non-mechanical spot is the import of `DiplomaticAction`. Its path changes shape, not just prefix: `dispatch.command` becomes plain `command`. There is also a separate interface named `DiplomaticAction` in `ahf.lanvinia.diplomacy`, which `ActionKind` implements without an import. This panel must implement the command one, because that is what `TradeController.submit` and `DiplomaticActionMessage` expect. So I need to import `ahf.lanvinia.command.DiplomaticAction` specifically, not the diplomacy one. The existing `lanvinia.dispatch.TradeController`, `app.lanvinia.GameApp`, `ahf.gdx.*` and `app.gdx.ui.*` references are already outside the old namespace and stay as they are.

Behaviour should be identical. Bundle lookups use `offer.name()` and `offer.name() + "_DESC"`, and the constant names in `ActionKind` (`ECONOMIC_AID`, `TRADE_WAR` and so on) appear to carry over, so the localisation keys still match. Skin style names like "vertical", "bold", "error" and "exchange" are untouched. The slider logic in `select` and the `offer.resolve(...)` check before submit keep their current structure. `resolve` isn't among the methods visible on the new `ActionKind`, so that call still needs a look once everything compiles. I'll also grep the rest of `lanvinia.graphics.ui` and the unshown files for leftover `dummynation` strings, including any in reflection or serialized names, though probably there are none.

For testing, the main bar is that the UI module compiles against the renamed core. Beyond that, a small test should construct a panel for an `ActionKind` and check several things: `getType()` returns that kind, `getCountry()` returns the owner's selected country, and the panel is accepted where a `ahf.lanvinia.command.DiplomaticAction` is required. A smoke run of the diplomacy screen should show the labels, the description, and the liquidity error text resolving as before.